When a viewer blocked from a stream (error LS-019) opens it, the block panel sometimes fails to appear, and the app can crash, because the reply arrives before the stream's page is on screen. The blocked viewer should reliably see the block panel instead of the loader.

Right now, when the join reply carries error code LS-019, the callback straight away calls adapter.stopLoader on getCurrentViewholder(), shows includeStreamBlock and hides viewPager, then calls unSubscribeAblyServices(). That assumes the current stream's page has already been laid out in rvWatchlivestream. The reply can arrive before that happens. getCurrentViewholder() then probably returns null, and dereferencing it throws. Either way the block panel never appears.

I'll post the view work to rvWatchlivestream, so it runs after the list's pending layout pass, and I'll null-check the holder inside the runnable. I'm choosing a post over a layout listener because it is the smallest change, and after a layout pass the holder should normally exist. If it is still null, the null check skips the UI work rather than crashing. unSubscribeAblyServices() stays synchronous, since it has nothing to do with the layout. A test should deliver LS-019 before the first layout, then check that there is no crash, that the block panel is visible, that the loader is stopped, and that Ably is unsubscribed.